Screens in the app lose their content when their view is rebuilt while the screen itself stays. A content page opened from a list comes back without its tab buttons and favourite button after the user goes back to it. A page whose load was cancelled because the user switched tabs stays empty when the user returns. Going back or switching tabs should show the screen fully again, with its content reloaded if needed.

The fragments seem to build their UI and start their AsyncTask loads once, probably tied to the first creation. When the view is torn down and recreated, they don't rebuild. That happens on a back-stack pop, or on a detach/attach pair the way tab switching works. The category_container buttons and the favourite button for a content page are then missing. And when a load is cancelled as the view goes away, nothing starts it again on return, so the web view stays blank. The same pattern probably affects the article list after a no-network failure, two-level lists, bus screens waiting on a GPS fix, and progress dialogs left open after leaving. So I expect the fix to touch several fragments, not just the content page. The approach is to rebuild the view state every time the view is created, and to reload when no finished result is kept, instead of caching views across the whole fragment lifetime.

For the content page I want two tests. The first opens a list from the page via a mobilegip://lp link, pops back, and checks that there are 4 category buttons again and that tapping the second one shows its text. The second blocks the load with an executor override in ShadowPausedAsyncTask, then detaches and reattaches the fragment. After idling, the page should contain the expected event text. That proves a cancelled load restarts when the view comes back.